The composable lambdas and callbacks in this package return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit back from these functions, so the mismatch risks subtle interop problems. Every lambda should return the standard Kotlin unit value.

In SlapHugItem, both branches of the invoke switch return UnitValue.INSTANCE once they have rendered ImageComposable.labelBox. The same local unit type is returned across the package: PaddedContent, ChatByteCallback, AppNavGraph, TagWriter, ScheduledAction and others. Some classes also extend a local LambdaBase. Callers on the Kotlin side of these function interfaces probably treat the result as kotlin.Unit, so a separate singleton can fail identity comparisons or casts. The clean fix is to return kotlin.Unit.INSTANCE directly rather than bridging or aliasing UnitValue, which would only keep two unit objects alive.

For this file, that means importing kotlin.Unit and returning Unit.INSTANCE from both the first case and the default case. Rendering behavior does not change. The sibling files need the same swap. Where a class extends LambdaBase, it switches to kotlin.jvm.internal.Lambda. Any remaining UnitValue references elsewhere still need a look before that type is dropped. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.